The image download in the server connection code opens an HTTP connection and reads a bitmap from it. However, it never closes the response stream and never releases the connection. This happens on both the success path and the error path. Repeated image fetches can therefore leak sockets and stream resources. The fetch should clean up after itself every time, whether decoding succeeds or an IOException is thrown.

Right now the background Runnable creates the HttpURLConnection as a local inside the try block, wrapped through FirebasePerfUrlConnection.instrument. It connects and hands conn.getInputStream() directly to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. If connect or getInputStream throws, the catch block logs the error and reports NETWORK_ERROR, and the connection object is simply dropped. Each call can leave a socket and buffer hanging until garbage collection.

I'll declare conn as null before the try so it is visible afterwards. A finally block then calls disconnect when conn is non-null, which covers success, IOException, and the case where openConnection itself fails. I'll keep the stream in a local, decode from it, then close it explicitly before invoking the callback. I could use try-with-resources for the stream instead. But the stream only exists partway through the block, and disconnect already releases the underlying socket, so an explicit close plus the finally seems enough. One gap remains: if decodeStream throws an unchecked exception, close is skipped, though disconnect in finally still runs. Callback behaviour is unchanged: still true with statusCode and a possibly null bitmap, still a null tag. A test should check that disconnect is called on both the success and failure paths.